In the live wallpaper, petals that have settled currently drift toward the last touch point, so touching gathers them under the finger. The intended feel is the opposite: touching should scatter settled petals away from the touch, like brushing leaves aside.

Right now the petal loop checks isSettled() on each LeafParticle. Settled petals call moveToward(touchX, touchY), so they gather at the last touch, and the rest keep falling. That attraction is the behaviour I want to reverse. Rather than flip signs inside moveToward, which may have other callers, I'm adding a separate pushAway on LeafParticle that moves the petal along the vector from the touch point outward. The loop then calls that instead. I'm updating the comment too.

Edge cases inside pushAway: a petal sitting exactly on the touch point has no direction, so it must not divide by zero. Repulsion should probably fall off with distance so the whole screen doesn't move. The Orbiter field that indexes particleBitmaps is being renamed from type to kind, and any other uses need the same update. A test should place a settled petal near a touch and check its distance increases, while unsettled petals still fall as before.